The meeting monitor screen can crash when the user taps the compere's avatar, the mute/restore-call button, the end-meeting button, or a participant entry before the meeting's holder or support helper is ready. These taps should simply do nothing in that state rather than bring the app down. A participant tap with no participant information should still show the existing failure toast.

In the click handler, the compere-avatar branch calls meetingMonitorHolder.getUserType() with no check. The btn_no_voice and btn_end_meeting branches call into meetingMonitorSupport, calling pop_operate and, for btn_end_meeting, setting isConfrimCancel, also with no check. The participant-tap path reads meetingUser from the view tag, handles a null user with a toast, and otherwise reads meetingMonitorHolder.getUserType() directly. If a tap arrives before those fields are set up, or after they are cleared, the result is a NullPointerException. Exactly when they get assigned probably depends on async meeting setup elsewhere in the class, and that still needs a look.

I'm guarding each use at the point of use instead of disabling the views until setup finishes. That keeps the fix local and covers every path that calls in. On btn_no_voice I'll put the null check first as an empty branch, so the existing if/else chain stays as it is. In the participant path the null-user toast stays first. The add-person logic only runs when the holder is present, and a missing holder leads to a silent no-op.

A test should tap each of these controls while the holder and support fields are null and confirm nothing throws. It should then confirm that "恢复通话", "会场静音" and "结束会议" still reach pop_operate once the support exists.